Five Robolectric test classes (LockControlTest, LockAdminTest, MonitoredVehicleListTest, ParkingRegistTest, LockShareTest) each repeat the same setup before every test. That setup marks the privacy policy as agreed, starts the app on the cloud stub, resets the lock data and logs in. This copy-pasted boilerplate should live in one shared place so the tests stay consistent and are easier to maintain.

Each of these test classes has a @Before logIn method that does the same steps. It writes PRIVACY_POLICY_VERSION = 1 through SPUtils on RuntimeEnvironment.getApplication(), then calls AppTesting.startApp() and LockTesting.reset(stub), then AppTesting.logIn with a phone number and "Abcd1234". Only the phone differs: 13800000003 in MonitoredVehicleListTest, 13800000001 in the others. LockTesting already holds the shared lock helpers such as reset, so I'll add a static helper there. It takes the phone, runs the same steps in the same order, and returns the CloudStub. The password stays fixed because every caller passes the same one. The order matters: the privacy flag has to be written before the app starts.

Each test's logIn then becomes one assignment. I'll drop the now-unused SPUtils, Application and RuntimeEnvironment imports wherever nothing else in the file uses them. ParkingRegistTest and LockShareTest still set their app field from RuntimeEnvironment, and ParkingRegistTest still grants the location permission after logging in, so those parts stay. No new test is needed. The existing suites should pass unchanged, which shows the helper keeps the setup's behaviour.